When transaction details are opened from a notification, the category, payment method and profile lists can arrive after the transaction itself. The screen then renders the transaction against empty lists and never corrects itself. The details should show correctly whatever the load order, because notification launches are a common way into this screen.

Today the fragment's observers for budgetAllCategoryListLiveData, paymentMethodListLiveData and profileMapLiveData only store the lists in categList, payMethodList and profileMap. The newTransactionLiveData observer renders whenever a transaction arrives. If the transaction lands first, which probably happens on a cold start from a notification, the lookups run against empty data. A later list update does not trigger a re-render. Rather than combining the sources into a mediator, I make each list observer re-post newTransactionLiveData's current value so its observer runs again. I also guard the top of that observer. It returns early while metaId is null or either list is empty. It also returns early when selectedProfile is not initialized and profileMap has no entry for relatedAccountId.

The existing view-event flag lives on the fragment, so repeated emissions should not track the event twice. The guard also keeps skipping the null-metaId placeholder. A test should load the pieces in every order and check that the screen fills in once all of them are present, with the view event tracked once.

Elsewhere, the file selector dialog reads "metaId" from the current back stack entry's savedStateHandle. A folder entry holds a String route argument under that key. That dialog needs to read the value loosely and act only when it is a MetaId.